A merchant that comes only from Google Places opens on a detail page that stays empty. The Google place model holds only the name, the formatted address and the location, and the success handler does nothing with it. The page should show that merchant's name, address, phone number, a photo and opening hours, like a backend merchant does.

Today GoogleMerchant deserializes only name, formatted_address and geometry, and the class ignores unknown JSON properties. The Places details response also carries formatted_phone_number, opening_hours and a photos array, but all of them are dropped. The GoogleMerchantRequestListener in MerchantDetailFragment has an empty handleRequestSuccess, so the progress indicator is never hidden and no content is shown. To fill the page, the model needs those three fields. I add formatted_phone_number as a String and opening_hours as the existing OpeningHours type. For photos I add a nested static Photo class that keeps only photo_reference. I annotate Photo with ignoreUnknown so its other keys do not break parsing. The getter and setter names keep the underscore style so Jackson maps them like the existing fields.

The fragment then builds a Merchant from these fields. It takes the first photo's reference for the image, but only when the list is non-null and non-empty, because places without photos leave it out. Opening hours can be null, and Helpers.convertOpen already returns null in that case. Google omits closed days, so convertOpen should also add a closed entry for those days. Tests should parse a details response with and without photos and opening hours.